The account, payment and address screens each rely on a marquee text view class that lives inside the account-payment view package. The address screen has to reach into that package just to get scrolling text. We want one shared marquee text component for the whole setting UI, so scrolling labels behave the same everywhere and no feature package owns a general widget.

UserRegisterDoneLayout builds its QR-code note, imgNotes, as a UserAlwaysMarqueeTextView. It sets text, centre gravity and colour/size through setTextAttribute. UserItemView, UserManagerLayout, UserInfoLayout and AddressItemView do the same thing for titles, names and button labels. AddressItemView even imports the class across packages from accountpaymentsetting.view. The need is structural: a generic widget is sitting in a feature package. I am moving every caller to MarqueeTextView in com.elraro.setting.ui.component. I am not keeping a second copy or subclassing the old type, because two marquee classes would drift apart.

In this file the change is small. I add the import, change the imgNotes field type, and change the constructor call. The existing calls (setText with a resource id, setGravity, and setTextAttribute, which probably takes a TextView) must still compile. That depends on MarqueeTextView extending TextView and offering a Context constructor, which I still need to confirm.

The main behaviour risk is scrolling. The old class was presumably "always marquee", meaning it scrolls without focus, and MarqueeTextView needs to do the same. UserManagerLayout also calls setSelected(true) explicitly, which suggests scrolling may not always be automatic. The old class's other references need a look before it is deleted. A test or manual check should confirm that imgNotes, when given long text, still scrolls without holding focus.